Building the feature export table fails when a feature's m/z or retention time is 1000 or more. The formatted value then contains a thousands separator, which cannot be parsed back to a number. Every feature should load as a row, whatever its magnitude.

The row builder in FeatureExportTableModel formats the major expected m/z with mzFormat and the average RT with rtFormat. It then passes each string to Double.parseDouble to get a rounded numeric cell value. If either format groups digits, a value such as 1234.5678 comes out as "1,234.5678", and parseDouble throws a NumberFormatException. Building the whole table then aborts on a single large-mass feature. The simplest fix that keeps the existing rounding-through-format approach is to strip commas from the formatted string before parsing. I'll do the same in MatchMetricsTableModel, where isotope masses and spectrum m/z go through mzFormat in the same pattern.

Changing the shared formats or rounding with Math.round would touch other display code, so I'm leaving them alone. The intensity parse in MatchMetricsTableModel has the same pattern, and unscaled spectrum intensities can pass 1000, so it still needs a look. Stripping commas only covers locales that use a comma for grouping. A locale that uses a comma as the decimal mark would break this, and that is worth checking. A test should build a row with m/z and RT values of 1000 or more and assert the parsed doubles, including the rounding.